The hotel filter's default sort option does not fit the filter cell's types. The default order constant is nullable, while the cell's layout-to-order map and its order-click callback only accept non-null strings. Picking "default" should pass that value through unchanged, like the other sort options.

HotelFilterCell builds orderLayoutMAp, which pairs each sort layout with an order string. The first entry is HotelAPIParams.ORDER_DEFAULT, and the rest are literals like "price+" and "distance-". A click on a layout hands its string to onFilterInput.onOrderClick. ORDER_DEFAULT is typed as nullable, probably because "no explicit order" is sent as null. So a map declared as HashMap<ViewGroup, String> and a callback taking String cannot carry it.

I could force it with !! or swap in an empty string. Either one changes what reaches vm.setOrder. It also breaks the rule in the comment: orderLayoutMAp values must match orderMap keys so the right button is highlighted. So I widen the value type to String? and the callback parameter to String?. The same widening goes into HotelFilterFragment's onOrderClick override and into HotelFilterActivity's orderMap and orderLayoutMAp declarations, which I update together. setOrder probably also needs to accept null; I'll check it. A test should pin two things: clicking the default layout forwards ORDER_DEFAULT to setOrder unchanged, and the default button is then shown as selected.